The DAO code acquires pooled Room query statements through a project-local helper, PoolFactory.acquire(count, sql), instead of calling Room's own RoomSQLiteQuery.acquire. The same thing happens in other DAOs and view models, which use PoolFactory and similar local wrappers. This indirection hides what the code actually does. It also puts the argument order the wrong way round compared with Room, which invites mistakes whenever someone reads the code against Room's documentation. Every statement acquisition in this DAO should go straight through Room's standard API. The SQL and the bound arguments must stay exactly as they are.

In this DAO, the three relation loaders build an IN (...) clause with SqlPlaceholders.append, one placeholder per key. They then take a pooled statement from PoolFactory.acquire(size_, sql) and bind the keys from position 1. getKcalLimit and getWater acquire a statement the same way with a count of 1, bind the id, and pass it to SharedHelpers.runCancellable with a fresh CancellationSignal. PoolFactory is a thin local wrapper with its arguments reversed (count first, SQL second). Other files are being moved from similar wrappers to Room's API: PoolFactory.create, PlaceholderUtils and FlowFactory are replaced by RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders and MutableStateFlow. This DAO should follow the same convention.

The fix is mechanical. Each call becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. I keep PoolFactory as it is, rather than reordering its parameters or adding an overload, because a wrapper that only forwards to Room adds nothing. I am leaving the SqlPlaceholders.append calls alone for now. Other files switch to StringUtil.appendPlaceholders, so that is probably worth a separate look, but here I only touch acquisition. The real risk is swapping the arguments. An int and a String in reversed positions would not compile against Room's signature, so the compiler catches that mistake for me.

Semantics must not shift. The count passed must still equal the number of ? placeholders: size_ for the IN queries and 1 for the single-id lookups. Otherwise binding fails or the pooled statement is sized wrong. Release behaviour stays inside the cursor tasks and is unaffected by this change. Once every caller has migrated, PoolFactory may end up unused. I still need to check for remaining references before deleting it.

For tests, I want a relation load that passes several keys. It should return rows for every key, which confirms the placeholder count and the binding positions still line up. I also want getKcalLimit and getWater called with a known diaryUuid to return the matching row. Running each query more than once would also cover pool reuse.